The notice list callback interface serves two presenters with different paging styles, and both of its methods are empty defaults. An implementer can forget to override its own method and still compile, silently doing nothing. Each presenter should be required by the compiler to implement exactly its own notice-list call.

Right now NoticeListApi carries two default no-op methods. One is loadNoticeList, which takes pageNo, pageSize and a CountCallback. The other is getNoticeList, which takes page, limit and a CodeCallback. The comment says two presenters use it, each overriding its own. Because both bodies are empty, nothing forces an override. A missing method or a wrong signature simply falls through to the default, and the list never loads. I'm splitting the interface in two. NoticeListApi keeps loadNoticeList as an abstract method, and a new NoticePageApi holds getNoticeList, also abstract. I prefer that to keeping one interface with abstract methods, because then every implementer would have to stub out the method it doesn't use.

NoticeListPresenter pages by page and limit, so it moves to NoticePageApi. Whichever presenter uses loadNoticeList stays on NoticeListApi, and I should check that it really overrides it. I also need to check any views or callers typed as NoticeListApi that call getNoticeList, since those would stop compiling. The compiler is the real guard here, so a build confirming both presenters implement their abstract method is the main check.